The main screen, and several other activities, pass bare integers around as Handler message codes and as the request code for the QR scanner. Reading a line like `handler.sendEmptyMessage(33)` or `case 21:` says nothing about its meaning. The same numbers are retyped in each activity, so codes can drift or collide unnoticed. The dialogs' button callbacks also depend on these numbers. Every such code should have a single shared, named definition that says what it means ("login expired", "retry connection", "scan result", and so on). Behaviour must stay exactly the same.

In MainActivity, a worker thread runs getUserInfoRun. It posts 1 on success, 33 when status is 2 (expired token or missing user), 3 with an error string, and 2 on an exception. The handler switches on those values. On 2 it builds a TwoButtonDialog with 4 and 21, and on 33 a TwoButtonAlertDialog with 34 and 35. Those dialogs post the numbers back to the same handler, which then retries getUserInfoRun, calls finish, opens LoginActivity, or broadcasts exit_app_action. The update-check runnables post 12 to updatanewHandler and updateHandler. UpdateVersionDialog gets 23 and 13. The scanner starts CaptureActivity with request code 1, and onActivityResult compares against 1.

The trouble is that meaning lives only in scattered literals. Knowledge, SystemMsgActivity and ExperimentListActivity repeat the same pattern with the same numbers: 1, 2 and 3 for the HTTP outcomes, 33, 34 and 35 for the expired-login flow, and 20/21 for dialog buttons. Nothing ties a sender to the case that handles it except that both happen to type the same digit. I want one shared class, Constants, with nested groups: HandlerWhat for message codes and RequestCode for activity request codes. Then each call site can say HTTP_SUCCESS, LOGIN_UNUSED, CONNECTION_AGAIN, APP_UPDATE, START_UPDATE, NOT_APP_UPDATE or TWO_DIMENSIONAL.

I considered a few alternatives. An enum would need ordinal mapping at every Message boundary, and Android's APIs take ints. Android resource ids (ids.xml) would also work, but resource ids aren't compile-time constants in every module setup, and these values must appear as switch labels. Per-class private constants would fix readability but keep the duplication across activities. The shared class of static final ints is the smallest step that keeps the switch statements compiling.

The main edge case is value equivalence. The change should be purely a rename, so each constant should carry the number it replaces, or at least stay distinct from every other code the same handler sees. MainActivity's retry button uses a code meant for "connection again", while Knowledge uses a generic first-button code. These need to stay separate names, and I must not merge them into one value if that would collide with something a handler already switches on. Separate handlers can share a value; updatanewHandler and updateHandler both use APP_UPDATE, which is fine. The case for NOT_APP_UPDATE (formerly 13) in updateHandler still needs a look to confirm it lines up. A helpful side effect is that two names with the same value in one switch become a compile error, which surfaces collisions.

The same substitution has to be made in the other activities: Knowledge, SystemMsgActivity, ExperimentListActivity and likely more. Each file needs the import. While touching SystemMsgActivity I'll replace its Toast duration literal 0 with Toast.LENGTH_SHORT. A few codes there, such as 100 and 1000, are local to that class and can stay for now. The dialog classes only forward whatever ints they receive, so they shouldn't need edits, but that's worth a quick check.

A test should pin the numeric contract rather than the names. Within each handler's set, the codes must be pairwise distinct. The scanner's request code must round-trip, so a result for TWO_DIMENSIONAL with RESULT_OK reaches the URL-handling branch. The expired-login path should post LOGIN_UNUSED, and the dialog's buttons should still lead to LoginActivity plus the exit broadcast, or to the exit broadcast alone.